The process-wide service holder is named ServiceLocator2, but no first locator exists beside it, so the numeral only confuses readers and callers. It should be renamed ServiceLocator everywhere it is referenced or documented, with no change in behavior.

SdkSetup is the one-argument function that PigApp hands to the locator's init. Its invoke casts the argument to ServiceLocator2, calls configure, and returns Unit.INSTANCE. configure checks that the receiver is not null, calls getNetwork, and installs a new ApiConfig on every run. The only problem is the class name. Nothing here needs new logic, so this file only needs its import, the cast in invoke, the parameter type of configure, and the class comment to use ServiceLocator. The generic bound on init changes to Function1 of ServiceLocator, so the cast has to match that.

The rename reaches further than this file. The property references built in the locator's static block pass the class literal, so those must follow the renamed class. LokiLogger, AppFuncManager, UserProfileManager and PigApp call INSTANCE directly. The provider and config comments mention the old name. I still need to look for string or reflective references elsewhere.

PigAppTest should keep asserting that the app is the locator's app context after startup and that NetworkUtils.getConfig is an ApiConfig. That confirms init still runs the setup block.